The generated response builders, GetVideoRsp$Builder among them, do not compile as Java source. They import and extend `Message$Builder` as if it were a top-level class, and their copy constructors call `copyOf` on the message class. The builders should compile against Wire's nested builder type and still copy lists independently.

Right now GetVideoRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. In source, Wire's builder is the nested class `Message.Builder`, so the right fix is to import `Message` and extend `Message.Builder<GetVideoRsp>`. The copy constructor calls `GetVideoRsp.copyOf(message.video_list)`, which probably isn't reachable from the builder as written. I'll inline the copy instead. A null list stays null, and any other list becomes a new ArrayList. That keeps the behaviour the comment promises: editing the builder's list doesn't reach the source message. I won't add a shared helper, since the same shape repeats across the sibling builders.

The same edit applies to the other response builders in the videoapprecommendsvr, herotimerecommendsvr and herotimesvr packages. A test should check three things: a builder made from a message holds a distinct list with equal contents, mutating it leaves the message unchanged, and a null video_list stays null.